The error-handling class that turns a server's global error into game events no longer fits the code it depends on. It still reads the global error's message, params and JSON result through the old accessor calls. It also dispatches events through an event-bus method with an unclear one-letter name. The same mismatch appears in other places that post events or read error and request data. Please update these call sites so the project builds and reads clearly again. Behaviour must not change: each server error should still raise the same game event and give the same handled result.

Right now `ClientError` reads `errorType` through `getErrorMessage()`, the params through `getErrorParams()`, and `jsonResult` through `getJsonResult()`. It keeps the params only when `isJSONObject` holds, and otherwise leaves `playerName`, `reasonId`, `reasonsCount`, `suspensionTime` and the other derived fields null. The handler switches on `errorType`. "playerLocked" and "playerSuspended" post `PLAYER_BANNED`. "worldEnded" posts `WORLD_ENDED` but returns false. "Authentication failed" posts `AUTHENTIFICATION_FAILED`. "Maintenance" posts `SERVER_MAINTENANCE`. All but "worldEnded" return true, and every post goes through `EventBusManager.eventBus.f(...)`.

I think `GlobalError` now exposes `errorMessage`, `errorParams` and `jsonResult` as properties. Kotlin callers can't reach properties through getter-call syntax, so these reads have to switch to property access. The bus's dispatch method is unclear as `f`, and `post` is probably its real name. I'll use `post` everywhere rather than add a local wrapper around the old name, because a wrapper would keep the unclear name alive. The work in `ClientError` is mechanical, and there it only renames calls without touching any logic.

The `isJSONObject` guard, the nullable chain on `errorParams`, every event type and every return value stay exactly as they are. That includes "worldEnded" posting its event but still returning false. The same rename reaches other places. `PlayerHelper` posts `PLAYER_BANNED` for punished players, and `notifyGameServerLost` posts `GAMESERVER_LOST`. The crouton and global-error display reads its text through `getLocalizedError()`. `RequestRetryHandler` changes too: it calls `performRequest` on the client, reads `exception.msg`, matches plain `CacheRequest`, and uses `SessionManager.getSessionId()` for lobby sessions. Any other file that still calls `.f(` on the bus or the old `GlobalError` getters still needs a check.

A test should build a `GlobalError` for each of the five message strings. It should check which `GameEvent` type reaches the bus and that the return is true, except false for "worldEnded". It should also confirm that params which are not a JSON object leave the derived fields null, and that an unknown message posts nothing.